The model classes carry getters that nothing in the app calls. In Sura these are getSuraNameEnglishMeaning, getSuraNameUrduMeaning, getStartGroupNo, getTotalAyat, getTotalRuku, getSuraCity, getVahiSuraNo and getTaaruf. Book, BookDescription, User and TextViewer have the same kind of dead accessors. They add noise, trigger unused-code warnings, and suggest fields are read when they are not. The goal is to prune these unused accessors without changing behaviour.

Sura is a plain data holder, with a getter and setter for each field. Several of its getters are unused: the English and Urdu meaning names, startGroupNo, totalAyat, totalRuku, suraCity, vahiSuraNo and taaruf. The matching setters are still called, probably when Sura objects are filled from parsed data, so the fields stay and only the getters go. The other accessors in the class stay untouched, for example the setter for suraNameEnglish and the one for pdfPageNo. I am not removing the fields or setters too, because that would break whatever populates them and is a larger change than cleaning up dead reads.

The main risk is reflection. If Sura is built or read by something like Gson or Room, it probably works through fields or setters rather than getters. But anything that looks up getters by name, such as data binding expressions in layout XML, would only fail at runtime or during the binding build step, so I still need to grep layouts and any serializers for these names. The same pruning applies to Book, BookDescription, User and TextViewer. For User, Parcelable still writes and reads the fields directly, so parcelling is unaffected. A full build plus existing tests is the check. There is no new behaviour to pin down; at most a test that a Sura round-trips through its loader unchanged.